The bodyweight edit tests repeat the same setup in each test. Each one inserts a 懸垂 record, selects the "自重トレーニング 1日毎" screen, launches the app and waits for the row to show. The copies make the tests longer and easy to let drift apart. I want that shared setup written once so each test only shows what it actually exercises.

Right now both countAndSetsAreChanged and effortCancelledAfterANewChoiceStaysAsItWas open with the same four steps. Each inserts the 懸垂 row through FoodMemoDatabase.insertRecordWithFood9 with date "2026-02-10 07:00:01", count "10", sets "3" and effort "2". Then it sets SELECT_SCREEN_MUSCLE in SettingsStore, calls AppSession.launch() and checks ScreenSteps.contentShowing for "懸垂". After that the tests differ: one opens row_weight, the other opens row_degree. I'll move the shared part into a private helper that returns the launched Activity, because each test needs that top activity to open its own editor.

A JUnit @Before method is the other obvious way to do this. I'm not using it because it would force every test in the class into the same stored row and launched screen. That is probably fine today, but a helper keeps the setup visible at the call site and leaves room for tests that need different data. The helper keeps `throws Exception`, since the database and launch calls need it. The inserted values stay exactly as they are, so the existing assertions about the stored effort and the changed count and sets keep their meaning. No test behaviour changes and no new tests are needed; both tests should simply still pass.